The button labels on the pet and visit screens are referenced through singletons named contentLambda1, contentLambda2 and so on. From those numbers a reader cannot tell which button shows which content, and mismatches are easy to make. The composable singletons should carry names that say what they display, and every call site should use those names so the screen code reads plainly. Behaviour must not change.

In ContentLambda3, the first case draws one button whose content is PetScreenLambdas.contentLambda3. The second case draws two buttons. One gets contentLambda4. The other gets contentLambda5 and runs an action that the comment says calls the second callback and then the first. From the static initializer, contentLambda3 wraps BackupButtonContent.ADD, contentLambda4 wraps CANCEL_ADD, and contentLambda5 wraps REPLACE_ALL. The naming follows those enum constants, so the fields become addLabel, cancelAddLabel and replaceAllLabel, and the three o3_2.k calls point at those names. I only rename the fields. The keys passed to ComposableLambdaImpl must stay exactly the same, because the comment warns that changing a key drops remembered state. That rules out rebuilding the singletons or merging them.

Other call sites need the same treatment. In VisitScreenLambdas, contentLambda5 becomes cancelConfirmLabel and contentLambda3 becomes backIcon. Its users, such as ContentSlotLambda, have to follow, and other users of the renamed fields still need a search. Fields whose content I cannot yet name, such as contentLambda14, keep their numbers for now. A test should check that each button still shows the same enum content, with the same key, as before, and that the second button in case 1 still runs both actions in order.